Concurrent-session limits are enforced per server only. In a clustered deployment each server counts only the sessions it holds itself, so a user can exceed the allowed number by spreading logins across nodes. A server needs to be able to ask the others for their per-user session counts and get an answer back, so that the limit can be applied cluster-wide. Only registered users' sessions should be counted.

Today SessionStatusManager keeps userSessionCountMap, holding one UserSessionCountInformation per user, and decides limits from that local map alone. Nothing answers a peer server that wants to know how many sessions this node has for each user, so a cluster-wide count is not possible. The cluster already has a message channel through NotificationManager, so I create a MessageListener on a fixed message ID, SESSION_MSG_ID. When a request arrives, it copies each user's getSessionCount() into a plain HashMap while synchronized on the manager, so the snapshot stays consistent with the other synchronized methods. It then broadcasts that map on the request's returnMsgID, addressed only to fromServerID. Replying only to the requester avoids every node processing every answer. Sending a HashMap of strings to integers rather than the internal objects keeps the payload simple and serializable. The listener returns false; what that return value means to NotificationManager still needs a look.

I also add isUserCanBeAdded, which counts only non-null registered users, so anonymous users stay out. Someone still has to register the listener through getListener(), probably wherever the notification manager is set up. A test should check that a request gets one reply, sent to the requester only, on the return ID, with the right counts.